Several local names in the download screen do not describe what they hold. The receiver's intent filter is called bringFilters, though it listens for the install broadcast. The value returned by ApplyUtils.getPkgWithTracking and parsed as a URI is called appPackageName, though it is a store URL. These names should match their meaning so later readers don't misread the flow. Behaviour must not change.

In registerReceivers, BaseDownloadActivity builds an IntentFilter on its own package name as the action and registers installAppReceiver on it. On receipt, that receiver restarts the download screen in a fresh task with the installed flag set. The filter variable is bringFilters, which says nothing about installs, so I will call it installFilter. In goToPlayStore, the string from ApplyUtils.getPkgWithTracking goes straight into Uri.parse for an ACTION_VIEW intent aimed at com.android.vending. That means it is a full market link with tracking, not a bare package id, so appPackageName misleads. marketUrl fits better. I am not renaming getPkgWithTracking itself, because other callers probably use it and that would widen the change.

Both are local renames with no change to logic. Each new name must be used everywhere the old one was: in the registerReceiver call and in the Uri.parse call. The catch branch for ActivityNotFoundException probably reads the same variable, so I need to check it too. Other files get the same kind of tidy-up, for example currentLocale, calendar, batteryPercentageFilter, themePackage and touchIntent. No new test is needed beyond a build, and existing behaviour around the install broadcast and the store launch should stay the same.